Several test classes open their Javadoc and comments with short tracking labels such as "E8:", "B12:", "M1, M2:" or a long run like "E5, E6, E8, B3, T2…". A reader cannot tell what these codes mean, so they add noise. The comments should simply describe the behaviour each test pins down, without the labels.

In ModuleTagTest, the class Javadoc and two method comments (keepsVariablesFromStartToEnd and endRunOutputFollowsBody) carry "E8". Other test classes, among them DumpHelperTest, RequestMonitorEventProcessorTest and ExceptionMessagesTest, carry similar prefixes. These codes mean nothing to anyone reading the tests. The sentence after each label already says what is being checked, so I only need to drop the label and, where a sentence now starts with a lowercase word, capitalise it. There is no reason to replace the codes with links or some other scheme. Only the comments change.

The resource path "e8/keeper.cfm" is not a comment. It names a real test fixture folder, so I leave it alone. Renaming it would mean moving files for no gain. Because only comments and doc text change, the tests behave exactly as before and no new test is needed. The build only has to compile and pass as it does now. I should still check the remaining test files for other stray codes of this kind.